The schedules screen test checks that tapping a schedule opens its detail screen. It never checks that tapping a workout such as "Quick Core" opens the workout detail screen. That path should be covered so a broken workout tap gets caught.

In SchedulesTest, the test clicks a schedule on the main screen. It then reads the next started intent from the Robolectric shadow and asserts two things: that the intent targets ScheduleDetailActivity, and that it carries the expected SCHEDULE extra. After that it moves on to the free-user FAB and paywall checks. Nothing checks what happens when the user taps a workout entry, so a regression in that tap would go unnoticed.

I'll reuse the existing clickText helper on root with "Quick Core". I'll place this step right after the schedule-detail assertions, because getNextStartedActivity consumes each started intent in order. Then I'll assert that the component class name equals WorkoutDetailActivity, which means importing it. I'm leaving out any extra assertion because I'd have to confirm what the activity actually passes. The step also depends on "Quick Core" being visible in the seeded data, which probably holds, but I still need to check.